The composable lambda classes in the UI layer extend the project's local lambda base and return a local unit placeholder. The Kotlin runtime and the rest of the code expect the standard Kotlin lambda base and kotlin.Unit. The mismatch can break interop and equality checks on return values, so these classes should use the standard Kotlin types everywhere.

ControlPanelContent currently extends LambdaBase, implements TwoArgFunction, and returns VoidResult.INSTANCE after it calls Support.ControlPanel again with the captured arguments. The same pattern repeats across many sibling classes. Some of them extend the oddly named l3.h_2 and return z2.l_2.a, and those names are unclear. Code that checks a result against kotlin.Unit, or that relies on the standard kotlin.jvm.internal.Lambda base (its arity and toString), probably sees a different object. I'll switch the superclass to Lambda<Object> and return Unit.INSTANCE. I'm not keeping a shim where VoidResult points at Unit, because the base class needs to change as well.

Nothing else in the body changes. The ChangeFlags.update calls and the masks stay as they are, and the comment about only the first mask getting bit 0 still holds. Lambda's constructor takes the arity, so the existing constructor's super call probably needs checking against it. Every class that uses the old base or the old unit has to move together, including classes not looked at yet. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda with the expected arity.